Looking up an authentication protocol by OID string is too lenient today. Any fragment of the MD5 or SHA OID, even an empty string, resolves to MD5 or SHA instead of none. A lookup should only succeed for the full OID, with or without its leading dot. Anything else should resolve to no authentication, so malformed identifiers are not silently accepted.

Right now valueOfIdentifier asks whether IDENTIFIER_MD5, then IDENTIFIER_SHA, contains the argument as a substring. That is what lets "1.3.6.1.6.3.10.1.1.2" without the leading dot still match. It also lets "1", "3.10", a truncated prefix, or "" match. Since MD5 is checked first, any fragment common to both OIDs lands on MD5. The containment test was probably only meant to tolerate the missing dot, so I want to say that exactly. If the identifier doesn't start with ".", I prepend one. Then I compare it with equals against each constant. This probably assumes the stored constants carry a leading dot, which the existing comment suggests but I should confirm. I avoid stripping the constant's dot or using endsWith, because endsWith would still let suffixes through.

For edge cases, an empty string becomes "." and falls through to AUTH_PROTOCOL_NONE. A null argument still throws NullPointerException, now from startsWith, so the comment needs that update, and the comment about the test also needs rewording. Tests should pin four things: full OIDs with and without the dot map to MD5 and SHA, prefixes and fragments map to NONE, the empty string maps to NONE, and null still throws.